The Class 12 chapter screen code refers to its Compose state, the Kotlin function interfaces and the unit result through opaque short names like p0_2, a_2 and y_2. That makes the select-button click action hard to read and maintain. It should use the real Compose and Kotlin types and method names instead, with behaviour unchanged.

The select action holds the selected-chapter state, the chapter and the dialog flag. It implements a no-argument callback whose single method, currently named e(), calls run() and returns the unit singleton. The types behind p0_2, a_2 and y_2 are unclear from their names alone. From how the neighbouring screen classes use them, they are probably MutableState, Function0 and Unit. The parent SelectContent is moving to Function3 with invoke(), and it builds this action in Content to hand to SelectButton.draw.

So I type the two state fields and the constructor as MutableState, implement Function0 and rename e() to invoke() returning Unit.INSTANCE. run() keeps its body. Keeping the old interface here would not type-check against the parent's new signatures, so the whole class has to move together with SelectContent, PageContent and ScreenContent.

A test should click the select button for a chapter. It should check that the selected state holds that chapter and that the dialog flag is raised.